The OkHttp-based download task misbehaves in several ways. When the server does not report a body length, a resumed download ends up with a bogus total size, and a complete file then fails the size check. An unexpected runtime exception inside the download loop escapes without the listener being told of the failure. Calling reset() leaves the task marked as finished, and a paused task that is still in progress can be reset. The task should report failures reliably, handle unknown sizes, and come out of a reset reusable.

On a resumed download, the partial-content branch computes a fallback total as the temp file's current pointer plus response.body().contentLength(). That fallback is passed into getTotalFromContentRange for when the Content-Range header can't be parsed. When the body length is unknown, contentLength() is negative, so the fallback becomes a meaningless number smaller than the real total. Then, with no MD5 given, the completion check compares localFile.length() against fileTotalSize and fails a file that is actually whole. I'll pass -1 as the fallback whenever the body length is negative, so "unknown" stays distinct. The size check will treat a negative total as "cannot verify" and accept the file. Guessing a size would be worse, because it would produce false failures. I should check that nothing else reads fileTotalSize while assuming it is non-negative, such as progress reporting.

The execute loop catches an exception type that feeds the retry logic. A RuntimeException thrown from parsing or I/O helpers skips that catch entirely, so notifyFailure is never called. I'll add a RuntimeException catch that logs, forces retry to false so the finally block doesn't wait on a retry, and notifies failure.

In reset(), finished is set to true, which looks inverted: a reset task should be fresh and able to run again. I'll set it to false. The guard also only rejects started tasks. A task that is paused but neither cancelled nor finished still owns its state, so resetting it would clear call and taskThread mid-lifecycle. That case should throw IllegalTaskStateException too. Tests should cover these cases: a resumed download with unknown length succeeding without an MD5, a RuntimeException reaching the failure callback, reset on a paused live task throwing, and a reset task not reporting finished.